On the payment amount and document screens, once the field reaches twenty digits every keypad key is ignored, including delete and OK, so the user is stuck. A long amount can also overflow. Only further digits should be refused, and the amount should always stay in range.

Today both SharedMountFragment and SharedDocumentFragment strip non-digits from temp_value and return early when the length equals 20. That guard runs before the switch on key, so delete and OK are swallowed along with digits. On the amount screen, twenty digits also do not fit in a long. For the document, I keep the limit at twenty but only return early when key matches a digit key. For the amount, I refuse a further digit from eighteen on, using >= rather than ==, because the formatter may round the value up to nineteen digits. That keeps it within a long. Simply lowering the equality to 18 would not work, because rounding could step past the exact value.

PaymentTest should pin down both behaviours. It should type more digits than allowed, then enough deletes to get back to the earlier input, then the valid value. Reaching the next destination shows that the extra digits were dropped and that delete still worked.